The single-feed screen no longer builds. Its view binding and its Hilt-injected base class have been renamed, along with similar renames across other fragments and binding classes, and this fragment still refers to the old names. The screen must compile again and behave exactly as before. It shows one template in a vertical list. A progress indicator appears while loading. A retry control and an error message appear on failure or when no template comes back. Tapping retry reloads the template. The playback pieces keep sharing the list's recycled view pool.

Right now SingleFeedFragment extends InjectableFragmentC. It reaches its list through binding.rvFeed and its load-state views through binding.toolbarBinding.progressBar, retryButton and errorMsg. It uses the list in two places: when it builds the adapter and layout manager in view setup, and in the callback's getRecycledViewPool. handleFeedState sets the three load-state views for four cases. Loading shows the progress indicator and hides the other two. Success with a template hides all three and submits a one-item list. Success with a null template, and Failure, hide the progress indicator, show retry and the error message, and toast something_went_wrong. The retry click listener calls postViewModel.loadTemplateIfVisible().

The cause is a project-wide rename. The binding fields now use generic names: recyclerView for the list, and progress, action and title inside the included toolbar binding. The injectable base for this fragment is now InjectableSingleFeedFragment. FeedsFragment goes through the same move, from rvFeeds to recyclerView and from loadStateLayout.progressBar, retryButton and errorMsg to toolbarInclude.progress, action and title. That gives me the mapping: progressBar becomes progress, retryButton becomes action, errorMsg becomes title. The base class is probably the generated Hilt superclass for the @AndroidEntryPoint fragment, which is why its name follows the fragment's name. I still want to confirm that in the build setup.

I'll update the references directly. I could add extension properties or local aliases that keep the old names, but then the project would carry two vocabularies for the same views. The other fragments are already moving to the new names, so aliases would only delay the work. A straight rename also keeps the logic in handleFeedState untouched, and that is the part I most want to keep stable.

The main risk is getting the meaning of each name wrong, because the new names hide the roles. "title" is now the error message, and "action" is the retry button. If I swapped action and title, the screen would still compile, but the retry listener would sit on the text view. So I match each name carefully against the FeedsFragment mapping. The visibility matrix has to stay exactly as it is across all four branches. That includes the rule that a Success without data is handled like Failure, and that the list always holds exactly one item. The recycled view pool must come from the same RecyclerView the adapter is attached to, so the delegate and the view holder provider keep sharing it.

Other code needs a look as well. The layout XML and the binding classes need checking to confirm that the toolbar include exposes progress, action and title. The CoordinatorScreenBinding-style classes are changing their included-binding wiring, so I should confirm which include this fragment's toolbarBinding actually points at. SearchFragment and other callers of the old field names are being updated on their own.

A test should pin down behaviour through the state flow. Loading shows only the progress indicator. A Success with a template hides all three views and leaves exactly one item in the adapter. A null Success and a Failure both show retry and the error message and hide progress. Clicking the retry view triggers loadTemplateIfVisible. An instrumented check that the fragment inflates and receives its injected dependencies would catch a wrong base class.